The playback service has three faults. If repeat-one is turned off from the widget, the song that is already loaded keeps looping. The player only stops looping when the next song loads. The media-button receiver is never unregistered when the service is destroyed, so it outlives the service. Sending the sleep-timer action while the countdown preference is 0 and no timer is running starts a 0 ms timer, which fires at once and pauses playback. Repeat changes should apply to the current song immediately. The service should clean up all of its receivers. A countdown of 0 should never pause anything.

Right now, looping is set only when a song is prepared. If PlayerState.repeatOne is true then, mediaPlayer.setLooping(true) is called. The widget's repeat action cycles the repeatAll/repeatOne state, saves the preferences and calls updateWidget(), but it never touches the loaded player. So switching repeat-one off leaves the current track looping, and switching it on does not start a loop until the next track. The simplest fix is to set looping to PlayerState.repeatOne in that widget branch, guarded on mediaPlayer being non-null, since the widget can fire before anything has loaded. Setting it to the actual state works both ways, which is better than an on-only call. I also want to rewrite the comment at the prepare site so it stops claiming looping is only ever set to true.

In onDestroy, noisyReceiver is unregistered but mediaButtonReceiver is not. I'll add the same null-checked unregisterReceiver call for it.

The countdown branch turns minutes into milliseconds. If sleepTime is 0 and a timer exists, it cancels the timer. Any other case falls into the else and starts a new SleepTimer, including 0 with no timer, which finishes instantly. Making the else conditional on sleepTime > 0 means a zero value only cancels and never starts anything. I'll update the comment to match.

The tests should start playback before cycling repeat from the widget. Each step should assert that mediaPlayer.isLooping() equals PlayerState.repeatOne. Another test should send the countdown action with the preference at 0 and no timer, then check that playback is still going.